The session store answers account questions only one field at a time: ids, account type, the user's name. The event booking and summary screens need more than that. They need the signed-in user as a whole account model, that user's dependants as the attendees a booking can pick from, and a way to tell whether the app serves a single location, so a row can show just the bare location name. Without these, those screens cannot be built on the session store.

SessionStore currently keeps the stored user as JSON. It exposes single fields through helpers like userInt and userString, and keeps the location count under the "lct" key, defaulting to 0. The booking screens work with Guest objects: the summary view model holds adult, child, VIP and dependant lists of Guest. So the simplest bridge is to deserialize the stored user JSON into Guest with the existing gson instance. When nothing is stored, I return an empty Guest rather than null, so callers never have to null-check. getSession is just another name for the same thing, since the screens probably call both. loadGuests returns the user's dependentList and falls back to an empty list when that field is missing.

For the display mode, I derive it from the location count rather than adding a new preference. A count above zero is returned as is, so 1 means the app serves one location. Zero, which is also the stored default, becomes null, meaning unknown. The risk here is that fields in the stored JSON may not match Guest's field names, so a test should pin that getUser round-trips a stored user and its dependants. It should also check that an empty store yields an empty Guest with no dependants, and that getDisplayMode is null before saveCount is called and 1 after saveCount(1).